In the closed-task list, the paging offset jumps ahead by a full page even when the server returns fewer rows, or none at all. The next load then asks from the wrong position and can skip tasks. The offset should follow the rows actually received.

In onSuccess, an empty list on a pull refresh only shows the "no more data" toast. Every other case falls into the else branch, where the rows are appended and mIndex grows by COUNT. So an empty first load still moves the offset forward by COUNT. A short last page does the same, pushing the offset past what the list holds. Rows that arrive later, such as newly closed tasks, would then fall in the gap the next request skips. I could guard the increment with a non-empty check, but that fixes only the empty case and still overshoots on short pages.

Adding list.size() instead covers both cases. An empty response leaves mIndex where it was, and full pages still step 0, 10, 20 as the comment describes. The setSelection(mIndex) call runs before the increment, so it still uses the old offset. I'll reword both comments to match. A test should check that an empty first load keeps the offset at 0. It should also check that after a short page the next request starts at the number of rows already shown.